The class that generic type resolution uses to address a type argument is called Size2, as if it were a width/height dimension. Callers building lookup paths for response types find this misleading. It should be renamed to say what it represents, with no change in behavior.

ResponseTypeResolver builds a list of positions, (0,0) and (1,0), and passes it to AppUtils2.resolveGenericType to find the element class of a list response. Each position is a Size2 with width and height fields. In AppUtils2, checkIndexes requires that entry i has width equal to i, and resolveRawType walks the type arguments using those entries. These objects are positions into nested generic parameters, not sizes. The name Size2 hides that, and anyone reading the resolver has to trace into AppUtils2 to see what the pairs mean.

I'll rename the class to GenericIndex and update every user: the import and the list construction here, and the signatures and locals in AppUtils2. I'm keeping the width and height fields and the constructors as they are, so the field reads and index checks stay unchanged. Renaming the fields would touch more of the code than this change needs. Other references to Size2 in the project still need a search. The rename adds no new behavior to test, so the existing response-resolution path should still produce ResponseBean wrapping List of the same class.